The touchable view's background handling calls an opaque helper, `g0.d.r`, and imports `androidx.core.view.g0`. This makes the code hard to read and tie to the AndroidX API. The background logic, including its doc comment, should refer to the real, documented compat call for setting a view's background, and behaviour should stay exactly as it is.

Today DRETouchableView, in its else branch, reads `view.background`, clears it through `g0.d.r(view, null)`, and then sets either the new drawable alone or a LayerDrawable with the old background first and the new drawable second, so the new one draws on top. The name `g0.d.r` is unclear. From its arguments and how it is used, it is probably the background setter of AndroidX's ViewCompat. The KDoc repeats that unclear name, so it explains nothing to a reader.

I plan to import `androidx.core.view.ViewCompat` and call `ViewCompat.setBackground` at all three call sites, and update the comment to match. I prefer this over calling `view.background = ...` directly because it stays a straight swap with no change in API-level handling. The ordering stays as it is: read first, clear, then set a single drawable or a layered one. Before I finish, I still need to check that no other file uses the `g0` import. A test should confirm that with no existing background the view gets exactly the drawable. It should also confirm that with an existing background the view gets a LayerDrawable whose layer 0 is the old background and layer 1 is the new drawable.